The popup classes pass the bare numbers -1 and -2 as width and height when they set their content view. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they are, and the full-width, content-height behaviour must not change.

In FullSelectedPop.initAttributes, setContentView gets the layout plus -1 and -2. A two-line comment is the only thing that explains these are MATCH_PARENT width and WRAP_CONTENT height. HotelContentFangxingChoosePop does the same with no comment at all. The numbers are correct, but they depend on the reader knowing Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The comment then only needs to say the intent: full width, as tall as the list.

I could add named constants to BasePopup, but the framework already provides named values, and readers recognise them. The constants have the same values, so the popup sizing, setOutsideTouchable, and setFocusAndOutsideEnable behave exactly as before. There is nothing to test beyond the popups still showing full width and wrapping their content. Other popups built on BasePopup probably use the same literals, and they still need a look.